The SharedPreferences keys for the stored location (latitude, longitude, address, city), the login flag and the shop-distance setting are typed as string literals wherever they are read or written, across many activities and adapters. A single typo would silently break distance filtering or map centring. Every call site should refer to one shared definition of each key, with no change in behaviour.

Today the nearby-shops screen reads "shopInstance" with a default of 300, then compares each shop's distance in kilometres against it. It also reads "locLongitude" and "locLatitude", defaulting to "119.000" and "29.000". The splash screen writes these same location keys when a BDLocation arrives. The map, route, receive and history screens each spell them out again. Nothing in the compiler ties the writer to the readers, so a misspelt key just returns the default. Here that would quietly use the fallback coordinates or an empty string that fails to parse.

I will point every call site at named constants in the existing AntConstant config class, next to HttpConstant, rather than adding wrapper getters. That keeps the edit mechanical, and each constant must hold exactly the literal it replaces so values already stored on devices still read back. The defaults and parsing stay as they are, including the empty-string defaults that other screens catch as NumberFormatException. Files I haven't checked yet probably use the same literals and should be converted too. A test should confirm that a location written at splash is read back by the distance calculation.